When the status text on this binding is set after the initial bind, the view doesn't update until something forces a full rebind. The status text should refresh on screen as soon as it's set, the way the other bound text values do.

Right now setStatusText only stores the value in the statusText field. It never marks the binding dirty, never notifies property observers and never requests a rebind. The comment in executeBindings even calls out statusText, with the 0x8000 and 0x40000 values, as refreshing only on a full rebind. The dirty bit for status text is 0x8, so I'll have the setter follow the pattern the other setters probably use. Under synchronized(this) it ORs 0x8 into mDirtyFlags, then calls notifyPropertyChanged with the id 160 and super.requestRebind(). I'm not hand-writing a separate view update, because that would bypass the dirty-flag batching.

The id 160 still needs checking against the BR constant for statusText. I should also confirm that executeBindings actually applies statusText under a mask that includes 0x8. Once that's done I'll trim the comment so it mentions only 0x8000 and 0x40000. A test should set status text after the first bind, run pending bindings, and assert the bound view shows the new string. It should also check that an observer registered for that property is notified.